Call sites that build sticker widgets from an inventory item still cast item.texture to TextureRegion, even though the field now carries a TextureRegion type. The redundant casts and their now-unused imports add noise and hide the real types. The code should read cleanly without them, and behave exactly as before.

In StickerApplier, when I build a CenteredImageWidget for each Sticker not yet in appliedStickers, I cast item.texture to TextureRegion. That cast probably dates from when the field had a looser type. The related spots in InventoryScreen, InventoryItem.createView, DataItem and ImageRowWidget now pass or assign texture straight into TextureRegion parameters and fields, and ShopScreen likewise drops its Pixmap cast on s.pixmaps.get. So the field, and probably the pixmaps map, already carry the right types. I'll drop the cast here. That leaves the TextureRegion import in this class unused, so I'll remove it too.

This is purely a cleanup. The object passed to the widget is the same, and so are the click listener, the captured itemFinal and the filter on appliedStickers. A cast that always succeeded can't change runtime behaviour. The one check is that the code compiles, which shows the declared type really matches. No new test is needed. Existing sticker-apply behaviour should still pass unchanged.